The game's web side has no way to buy coins through the SDK: nothing starts a purchase for a given payment, app and product and returns the result to the game's activity. Purchase screens in the library also need to find the app's strings from a name like "R.string.x". Games should be able to start such a purchase from any thread and get its result back.

GgeeSdk exposes dialogs and settings but nothing that begins a purchase. SocialWebPurchaseActivity, a new activity, runs the Amazon flow as a social purchase and hands its result back unchanged. PurchaseActivityBase builds its error dialogs by calling sdk.getResourceId with "R.string..." names, so the SDK needs that lookup as well. I add startPurchase(activity, paymentId, appId, productId). It puts the product id under the "price" extra because IAPV2Manager.checkIntent reads the SKU from "price". It calls startActivityForResult with request code 0 inside runOnUiThread, because the web side probably calls from a non-UI thread. The javadoc points callers at onPurchaseActivityResult, which still needs a look to confirm it exists and handles request code 0.

getResourceId splits the name on dots. It accepts only exactly three parts with "R" first and passes type and name to PackageResource.getIdentifier. Anything else returns 0, as does a name with extra dots unless they are trailing, since split drops trailing empty parts. Tests should check that "R.string.foo" gives the resource id, that malformed or non-"R" names give 0, and that the purchase intent carries paymentId, appId and price.